The catalog refresh worker reaches its provider operations (syncing a provider, syncing its channels, reading the active provider) through a channel repository accessor on its entry point. Those operations belong to the provider repository, and the channel repository name is coming to mean something else in the app graph. The worker should get these operations from the provider repository binding, with the refresh behaviour itself unchanged, so background catalog refresh keeps working.

Today CatalogRefreshWorker pulls everything provider-related from entryPoint.channelRepository(): syncProvider(providerId) to read the provider and its lastSyncedAt, syncChannels(providerId) for stale providers, and getActiveProviderFlow().first() when no live source is set. In the generated component, the channelRepository() accessor is shared by several entry points and is being repointed at the settings/preferences repository, which is unscoped and built per call. If the worker keeps asking for channelRepository(), it will be handed the wrong type, so its entry point has to declare providerRepository() returning ProviderRepository instead.

I'm only swapping the accessor, not reshaping the loop. A provider whose sync throws or returns null is still skipped via runCatching and continue. Staleness is still lastSyncedAt <= 0 or age >= REFRESH_INTERVAL_MILLIS. A failed syncChannels is still swallowed without counting toward refreshedProviders. The null-source branch still yields the active provider id or an empty list. I'd rather not keep a ChannelRepository accessor around alongside the new one, because that invites the same confusion later. ChannelStore and DeviceRepository stay as they are.

Elsewhere, the component needs to expose providerRepository() backed by its provider binding, which the generated code handles. I should probably check other users of channelRepository() for provider calls that need the same move. A test should use a fake ProviderRepository and check three things: a stale or never-synced provider triggers syncChannels, a fresh one does not, and a null active provider means no work.